The video-detail test only passes because it forces an 800dp-tall screen so the comments fit under the player and title. That hides whether a user on a normal screen can actually see the comments. The test should run on the default screen and still prove the comments are visible.

Right now `videoDetailShowsTheVideoAndItsComments` carries `@Config(qualifiers = "h800dp")`. Its note says a phone's height gives the 16:9 player and the title room for the comments. The same override sits on the chat-room, video-comment and comment-thread tests elsewhere. This is a workaround: the test sets the screen size instead of checking what a user would see. The old `assertUsable` only checked that a view is shown, is not 0×0 and does not overlap a sibling. A view pushed past the bottom of the screen, or one that draws nothing, would still pass. So the tall screen gave false confidence in one direction and hid the real layout in the other.

I am making `AppDriver.assertUsable` check two more things. The view's global visible rect must meet the screen taken from `displayMetrics`. The view, or a shown child, must draw text, a hint, a drawable or a background that is not a fully transparent colour. With those checks in place, the override is no longer needed. I drop it here and in the sibling tests. The `Config` import goes too, since nothing else in this file uses it.

The test should now pin down that the video and its comments are usable on the default Robolectric screen. If the comments fall below the fold there, the test should fail. The layout on the default screen probably still needs a look, to confirm the comments really are reachable without the taller height.